getLoc in LiveTrackingLocGenerator crashes the tracking thread when it gets bad coordinates, such as malformed text or values out of range, or when the geocoder returns no result list. It should return its "unable to retrieve location" fallback text in these cases instead of throwing.

Right now getLoc turns the lat and lng strings into numbers, calls geocoder.getFromLocation for one result, and reads the first address line if the list is non-empty. It only catches IOException. The numbers are probably parsed with a parseDouble-style call, which throws NumberFormatException for bad text. The geocoder also rejects latitudes and longitudes outside their valid ranges with IllegalArgumentException. Neither is caught, so either one escapes and probably kills the Runnable. If getFromLocation returns null, calling addresses.size() throws a NullPointerException.

I'll add IllegalArgumentException to the existing catch. NumberFormatException is a subclass of it, so one clause covers both parsing and range failures, and the fallback string stays the result. Checking each input up front would duplicate the geocoder's own range rules. I'll also null-check addresses before the size check. I'll update the javadoc to say unparseable coordinates also give the fallback. Tests should cover three cases, each returning the fallback: non-numeric input, a latitude beyond 90, and a geocoder that returns null.